The request callbacks and similar classes check their parameters through a project-local Checks helper instead of the Kotlin standard library's null-check intrinsics that the rest of the code base uses. BubbleRequestCallback should validate its handle, response and error parameters the same standard way. Non-null checks should behave uniformly across modules, and the duplicate helper should stop spreading.

Right now BubbleRequestCallback calls Checks.requireNonNull on the handle and response in onSuccess, and on the handle and error in onFailure, each with an empty message. The listener handling that follows stays as it is. What I want is for the same parameters to be checked through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That needs one new import. The arguments and the empty message text stay the same, so a null still stops the method before the listener is touched.

I keep the mapping one-to-one rather than deleting the checks or swapping in Objects.requireNonNull. That matches the sibling callbacks: SimpleRequestCallback, MoimRequestCallback and CheckedRequestCallback get the same substitution, as do ApiErrorLogger, Resolver and a few value classes. In CheckedRequestCallback areEqual, and in Resolver the requirePresent/requireResult calls, also have to map to their Intrinsics counterparts. The exception type thrown on null probably differs from the old helper's, so any caller catching it needs a look. A test should pin down two things. First, a null handle or response makes onSuccess throw before the listener is called. Second, non-null input still reaches the listener as before.